AppConf, Logger2 and StringUtils are imported from different packages in different files. One file gets them from app.conf, app.log and app.util. Others use log, logger, conf, strings, util and more. Every file should import each of these classes from one agreed package so the code builds against one definition and stays easy to follow.

This network file imports AppConf from app.conf, Logger2 from app.log and StringUtils from app.util. Other files reach the same class names through conf, q8, appinfo, log, logger, x8, util.log, strings, ba and util. So there is no single home for these helpers. It is unclear whether those packages hold copies or old locations, but callers should not depend on which one they picked. The codebase already points to config, logging and text as the shared packages, since several files import config.AppConf and logging.Logger2 already. I am aligning on those rather than on app.* because that is where several files already go.

In this file only the three import lines change. The other app.* imports, such as app.network.dns.DnsProvider and app.util.CollectionUtils, stay as they are. Many other files need the same import edits. The old packages probably still need a look to see whether anything else uses them. The check is that the project compiles and logging and config reads behave as before.